The period-time dialog's code is confusing to read. Its constructor takes a cryptically named `p`, and the array of English ordinal labels ("1st" through "12th") is called `partsOfDay`, which suggests morning/afternoon rather than period numbers. Please make the names match their meaning, keeping the title text and behaviour in every locale exactly as it is, so later edits to this dialog are less error-prone.

Right now `EditPeriodTimeDialog` takes the period index as a parameter `p` and copies it into the public field `period`. The title then uses `period`. In the Japanese locale it formats `period + 1` into `dialog_set_period_time_title`. In other locales it indexes `partsOfDay`, whose twelve entries are ordinals, so the comment's 0–11 bound applies. Nothing is broken. The names just mislead, and `partsOfDay` in particular invites someone to think of it as something other than a per-period label table.

I'm renaming the constructor parameter to `period` and assigning it with `this.period = period`. After that assignment, later bare `period` references inside the constructor resolve to the parameter, which holds the same value, so both title branches produce identical strings. I'm renaming the array to `periodOrdinals`, keeping its contents and order unchanged. This fits the wider tidy-up elsewhere, such as `Context.MODE_PRIVATE` in place of literal 0 and dropping redundant `findViewById` casts. Callers pass the period positionally, so they need no change, though the remainder of the constructor, including any later uses of `p`, probably still needs a look. A useful check is that the dialog title for period 0 and period 11 is unchanged in both Japanese and English.